The fish-count badge in `AquariumItem` has only one text layer. We want a second label in the same spot, coloured green and blank for now. A status message can then go into the badge later without changing its layout or its look today.

Today `AquariumItem` draws the badge as a Box with vertical padding of 6.dp and horizontal padding of 8.dp, with content centred. Inside it sits a single Text showing `stringResource(id = R.string.fish_num, fishCount)`, aligned to `Alignment.Center`. There is room to put a second piece of text without restructuring the badge.

I plan to add a sibling Text in the same Box, aligned centre, green, at 14.sp, with an empty string. I am not wrapping the badge in a Column or Row, because stacking would change its size. An overlay in a Box keeps the layout as it is. I declare the new Text before the fish-count one, so the count draws on top if both ever hold text.

While its text is empty it has no visible width, so the Box size should still come from the count text. I need to import `androidx.compose.ui.graphics.Color`. I also need to check that `sp` is already imported.

A test should confirm three things. The badge still shows the fish-count string. The extra node is present and empty. The badge's bounds do not change.